The tariff list screen, reached from a connection, a location or a single tariff info box, shows each tariff as a single plain line of text: name, description and price run together. It shows none of a tariff's details and gives no way to buy it. The connection details screen already presents tariffs with their details and a buy button that opens the tariff's shop link. The list should present tariffs the same way, and a buy tap should open the link the same way the connection details do, so users can act on a tariff from the list.

Today `tariffList` walks the boxes. For each one it adds a `TariffInfoBoxView`, and when `withTariffs` is set it adds one `TextView` per tariff, built by joining title, description and price with two spaces. That line holds no details and nothing to tap. So the screen is a dead end, even though the tariff data comes through the arguments the same way as elsewhere.

The project already has `TariffEntryView`, which shows name, description, details, price and a buy button. It reports taps through `OnTariffClickListener` with a `ConnectionItem` and a tariff key. I mean to use it instead of building a second ad hoc layout here. `setTariffDefinition(tariff, true)` binds the tariff with its details. For the click, I make `TariffListScreen` implement the listener itself and send it to `TariffActionRouter.open(requireActivity(), con, TalnolorUtils.getNavigationHost(this), tariffKey)`. That should be the same route the connection details use for their buy links, though it's worth a quick look to confirm the navigation host argument matches there. A null `con` simply returns, since there is nothing to open.

`tariffList` is a `@JvmStatic` companion function, and other callers may use it. I add the listener as a trailing nullable parameter defaulting to null and only set it when present, so existing Kotlin callers keep compiling and behave as before. Java callers of the three-argument form would need a look, because a default argument alone doesn't produce that overload for them. When `withTariffs` is false nothing changes. The old `TextView` import goes away and the class doc gets updated.

The tariff tests currently find tariffs by scanning visible texts for the joined "Adult  1 zone  2,80 €" strings. Those joined strings will no longer exist, so the tests need a helper. It should walk the view tree, find each `TariffEntryView`, and join its name, description and price views the same way. The box texts ("Zones A", "from 1,60 €", "Zones C") are still checked through visible texts, filtered so they don't pick up the entries. The tests should pin down that the tariff-overview fallback from a shop part and the location route both list exactly the Adult and Child entries, in order, as entry views.